The report classes' toString methods (PingRttReport, TcpRttReport, HttpRttReport, NetQualityReport) name their StringBuilder local with an unclear, generic name. I want a short, readable name used the same way in all of them, so the code is easier to read. The output strings must stay exactly the same.

Right now PingRttReport.toString builds its text in a StringBuilder called localStringBuilder. It appends "PingRttReport{rtt=", the rtt formatted through EvaluatorUtils.formatDouble, then ", time=", the timestamp and a closing brace, and returns the result. It works, but the variable name is verbose and tells the reader nothing. TcpRttReport, HttpRttReport and NetQualityReport use the same pattern and the same name, so I'll rename the local to builder in all four to keep them consistent.

I considered rewriting these as string concatenation or String.format. I'm not doing that, because the goal is readability without any change in behaviour, and a format-based version could subtly change how rtt and the timestamp are rendered. A rename touches only a local variable, so callers and the output are unaffected. A test should assert the exact toString output for a known rtt and timestamp, so any later refactor that changes the formatting gets caught.